On the cake detail screen, the progress dialog stays up forever when a database read is cancelled or the cake image fails to load. Also, tapping the comment button without picking a rating still sends a comment. Dismiss the dialog on failure, and only send once a rating is chosen.

The screen shows a progress dialog while it loads data. Two failure paths never dismiss it. One is the empty onCancelled of a ValueEventListener inside the else branch. The other is the Glide RequestListener's onException, which just returns false. In both cases the user is left with a spinner that never goes away. The fix is to call hideProgressDialog() on those paths, matching what the success paths probably already do. Returning false from onException still lets Glide run its own error handling, so I leave that as it is.

The comment button's click handler calls comment() whenever a user is logged in, even when userrating is still null. I add a null check on userrating so nothing is sent until a rating is picked. Doing the check at the click site leaves comment() itself untouched. Whether the user should get feedback when nothing is sent still needs a look. A test should cover the dialog being dismissed on a cancelled read and on a failed image load, and a tap with no rating sending nothing.